The ad views check the display rotation against bare integers (0, 1, 2, 3) to decide between portrait and landscape. This happens in the banner view's progress-bar logic and in the base view's portrait check. Readers must know that 0 and 2 mean portrait and 1 and 3 mean landscape. The checks should read in terms of Android's named display rotations, so the intent is obvious and the comments match the code.

mRotation holds the display rotation. The base view's isPortrait() treats 0 or 2 as portrait. The banner view hides mProgressBar when an expandable ad's portrait flag agrees with the rotation: portrait with 0 or 2, landscape with 1 or 3. The numbers are correct, because Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 have the values 0 to 3. Still, magic numbers hide what they mean and invite mistakes, such as someone reading "2" as 180° versus 90°.

I'll use the Surface constants directly, importing android.view.Surface in both classes. I'll also update the mRotation field comment and the banner's comment about the expand button background. I'm keeping the explicit comparisons rather than switching to a helper. The banner branch checks a specific orientation per case: portrait rotations in the portrait branch and landscape rotations in the other. The private isPortrait() in the base class isn't reachable from the subclass anyway. Behaviour should be identical, since the constants equal the old literals. The one thing to confirm is that wherever mRotation gets assigned, it comes from Display.getRotation(), so the values really are Surface rotations. A test should pin down that the progress bar hides only when the portrait flag matches the rotation for all four rotations, and that isPortrait() stays true only for ROTATION_0 and ROTATION_180.